The shared result type for network calls is called `Result2`, and the waiter repository that the login screen depends on is called `WaiterRepository2`. The "2" suffix says nothing about what either one is for. Readers have to open the declarations to learn that one wraps the outcome of a server request and the other is the repository abstraction. I want both renamed to descriptive names throughout the app and its tests. Behaviour must not change: every success and failure case should map exactly as it does today.

Today `Result2` is a sealed interface with a `Success` carrying `data` and a sealed `Failure` family: `Other`, `AccessDenied`, `Authentication`, `InvalidResponse` and `EmptyResponse`, each with a default message. `awaitResult`, `awaitResultWithPayload` and `Int.toFailure` produce it. `toFailure` maps 401 to `AccessDenied` and 403 to `Authentication`. Use cases such as `LoginViewUseCase` and `OrdersViewUseCase` branch on it with `when`. `LoginViewUseCase` also takes a `WaiterRepository2` in its constructor. Nothing is broken. The names just hide intent, so this is a pure rename.

I'm renaming the declarations and every reference rather than adding typealiases. An alias would leave two names for one thing, and the old name would keep spreading. I'll call the sealed type `RequestResult`, because it describes what it wraps. I'll call the repository type `WaiterRepositoryContract`, which probably reflects that callers depend on an abstraction rather than an implementation. Nested names such as `Success` and `Failure.Authentication` stay the same, so only the outer qualifier changes.

Order matters in the login `when`. `Failure.Authentication` has to stay ahead of the general `Failure` branch, or the offline-retry path would swallow bad-password errors. The rename keeps that order. Because the type stays sealed, exhaustiveness checks behave as before. Every import across the app has to change, including the network utilities, the use cases and the API tests. I'll also search for any remaining textual mention of the old names.

The existing tests in `HostessApiTest` already pin the behaviour: wrong password, expired token and closed-order messages. They should compile against the new name and pass unchanged.